The Robolectric UI tests keep spelling out the same boilerplate again and again. They cast a view to TextView and read its text, and they click the Kupci dashboard button and then wait for the KupciDashboard activity. This noise makes the tests in KupciDokumentiTest, and the similar test classes, harder to read and update. The goal is tests that read as short steps, with each repeated navigation or text lookup written once, and with no change to what the tests assert.

In KupciDokumentiTest, the partner-selection helper checks the company label by casting `kd.findViewById(R.id.lblImeFirme)` to TextView and calling `getText().toString()`. Both j09_arhivaIRealizacija and j08_bezPravaPraznoZaglavljeBezRabata open the customer dashboard by hand: they click `R.id.btn_dash_kupci` on the main activity and then call `sljedeca(main, KupciDashboard.class)`. The other test classes already call `kupci(main)` and `tekst(view-or-activity, id)`, so those helpers are probably reachable from the shared AppTest base. The one thing I still need to confirm is that `kupci` clicks the same button and returns the same activity, so the tests do the same thing as before.

I'm going with the existing helpers rather than adding new local ones in this file. That keeps one definition of "open Kupci" and "read a label", which is the consistency the sibling tests are moving toward. Once `tekst` replaces the cast, the `android.widget.TextView` import has no remaining use here and should be dropped, the same way PrijavaTest, FinansijeTest and KomercijalaTest drop theirs. The assertions should still pin down the same values: the selected partner's name appears in `lblImeFirme`, and the snackbar text and menu flows in j08 and j09 stay untouched. If `tekst` trims or formats text differently from `getText().toString()`, the equality checks would change meaning, so I'll check its body.